The help-menu test only checks how many rows appear with the cloud store off and on. It never checks that the cloud-storage row actually works. Tapping that row should open the cloud-function help screen. Without a check for this, the row could be shown but lead nowhere, or to the wrong page, and nothing would catch it. The test should cover the tap as well.

Today theHelpMenuOffersCloudStorageOnlyWhenTheCloudStoreIsOn loops over two expected counts, helps - 1 and then helps. On each pass it builds a fresh UsingHelpActivity02 and asserts the adapter's item count on person_using_help_rv. It turns on HabitCache.setEnableCloudStore(true) at the end of the first pass. The loop keeps the two cases symmetric, but it hides the second case. I need to act on the activity built with the cloud store on, so I'll unroll the loop into two explicit phases. The first asserts helps - 1 with the store off. The second enables the store, rebuilds the activity, and asserts helps.

In the second phase I click the row at child index 1. By the ODM's help ordering that is probably the cloud storage entry, and I'll note that in a comment. The index depends on the ordering, so it's worth a look if the help list changes. The click may post work to the main looper, so I idle the main looper's shadow before reading the result. Then I assert that the next started activity's component class name equals CloudFunctionHelp. That pins down the real wiring, not just the visibility. The test needs an import of android.os.Looper.